The home screen's view callbacks in HomeFirstAutoNaviContract (alert, passenger/member list, examine, car-use config, confirm passenger) declare their response parameters as non-null. The network layer can deliver a null body, which breaks the callback path. These callbacks should accept possibly-null responses, the way the car-booking home contract now does. Separately, getUserConfig should always receive a real member id.

Right now the View interface types showAlert, passengerSucceed, showExamineSucceed, showConfigForUserCar and showConfirmPassenger with non-null response types. The presenter passes whatever the observer hands it. If the response data can be null, which is probably why CarNewHomeContract is moving to nullable parameters in the same way, Kotlin's non-null contract is broken at the call boundary. I am making these response parameters nullable so the type tells the truth and each implementer has to handle the null case. I am keeping the flag arguments (isFirst, isShowFragment) as they are. I am not leaving the types alone and adding `!!` in the presenter, because that only moves the crash somewhere else.

In the other direction, the Presenter's getUserConfig(memberId: String?) is being tightened to String. Callers have to resolve the id before they make the request. Every implementer of View, and every caller of getUserConfig, still needs a look so it compiles and handles null properly. Tests should check that a null response reaches each callback without throwing.